When the download folder is set up at startup and the user has never chosen one, the app should keep its own default download path rather than replace it. Once the user saves a folder, later setups should use that folder as a proper directory path ending in a separator. Downloads should never land in a wrong or missing location.

BaseGlobal keeps a download save path, read through getDownloadFileSavePath. initDownloadSavePath reloads it from stored settings, and saveDownloadSavePath stores a user's choice. I still need to check what init does when nothing has been saved. It probably overwrites the default with an empty or bare value. A saved folder may also come back without its trailing File.separator, and callers that append file names would then build broken paths. My fix is to touch the default only when a saved value exists, and to make sure the resulting path always ends with the separator. I am not patching each caller that builds paths from it, because they all assume that form.

The test should run on a Robolectric Activity, since preferences come from a Context. It should record the default path, call init with nothing stored, and expect the value unchanged. Then it should save the TemporaryFolder root, which has no trailing separator, call init again, and expect the root plus File.separator. BaseGlobal state is static, so I will check that this test does not disturb other tests that read the path.